The optional-stocks fragment no longer builds against the reworked shared code. The base fragment's show/hide hooks and post helper, the optional manager's group cache, the optional listener callbacks, the scroll listener, the scroll helper, the colour utility and the edit screen's launcher have all been renamed. Other screens have already moved to the new API. This fragment needs to be brought in line so the app compiles. Its behaviour must stay exactly as it is: deferred refresh on the next show, group-matched callbacks, the scroll reset, and the tab and popup handling.

Today the fragment reaches its group data through OptionalManager.Companion.getCache(). It uses getGroupId(position), getGroupList(), getGroup(id) and getDefaultGroupId() on that cache. It overrides onFragmentShown and onFragmentHidden from its base and schedules work with post2. It colours tab text with ViewUtils.getColorStateList2. On the listener side it implements onMarketIdChanged(int) to mark a refresh and onShown(int) to show the empty state. Both callbacks only act when the group id matches the group at currentGroupPosition. It also overrides onScrollChanged on the scroll-bottom listener, feeds scrollHelper.updateScrollPosition, and opens the editor through OptionalEditActivity.Companion.start.

All of those names have moved in the shared code. The same moves show up in the neighbouring files. OptionalListFragment switches from postDelayed2 to postDelayed and its NoOpOptionalListener overrides get new names. SearchPresenterImpl and the web bridge now read through OptionalManager's groupCache and use isGroupStock. With the old names gone, this fragment no longer compiles. Its @Override annotations would point at methods the supertypes no longer declare.

I am renaming call sites and overrides one for one rather than adding compatibility aliases in the base classes. The other callers have already switched, so aliases would only keep two spellings alive. On the cache, getGroupId becomes getGroupIdAt, getGroupList becomes getGroups, getGroup becomes getGroupById, and getDefaultGroupId keeps its name. onFragmentShown and onFragmentHidden become onShown(boolean) and onHidden(boolean), and post2 becomes post. The listener callbacks become onRemoved(int) and onAdded(int). initGroups loses its @Override. Its supertype probably no longer declares it, but that still needs a check so the method is not quietly orphaned.

One point needs care. The fragment used to have a listener method onShown(int), and the lifecycle hook is now onShown(boolean). Moving the listener callback to onAdded(int) keeps the two apart, but I have to make sure the empty-state logic follows onAdded and is not mistaken for the lifecycle override. I am also updating the Javadoc so it names the listener methods' meaning: onRemoved fires when the group's quotes cannot be had and none are cached, and onAdded fires when the group holds no stocks. The refreshPending and requestRefresh comments should say onShown. The debug log strings still read "onFragmentShown()" and "onFragmentHidden()". I am leaving them unchanged because they are only log text.

Beyond the group-cache calls, the scroll-bottom override becomes onScrollChanged2 and scrollHelper's setup call becomes configure, with the same three arguments. The editor launch goes through OptionalEditActivity.Launcher.start. The "action.ADD_OPTIONAL_GROUP" broadcast path uses getGroupById with the same null check. I still need to look at the remaining subclasses and any callers of these renamed members that are not yet migrated.

A test should pin down the behaviour, since the rename must not change it. After requestRefresh, refreshPending must be set and the spinner stopped. The next onShown must reload, and the scroll view must still be reset to the top. onRemoved and onAdded must act only for the current group's id and ignore other groups. initGroups must load groups only when getGroups() returns an empty list and use the cache otherwise.